The shared base class for the communication services exposes its API client under the field name `analytics`. Every chat, call, in-app IVR and action-only call service reaches through that field to load calls, fetch chats, send custom data, upload media and issue raw HTTP requests. None of these calls have anything to do with analytics. The name misleads anyone reading or changing the service code and invites misuse. The field should be named for what it actually holds. All subclasses and helpers should use that name, and runtime behaviour should stay exactly the same.

Today `UjetCommunicationService` declares a public field `analytics` of type `ApiClient` and fills it in `onCreate` from `ComponentProvider.getApiClient(this)`. In this chat service the field backs `getChat` for the initial fetch and for the polling loop, and `sendCustomData` once the chat connects. It also hands over `localRepository`, `baseUrl`, `encoder` and `httpClient`, which are used to build and enqueue the POST to "chats" and the PATCH to "chats/{chatId}" that sets status Finished. It is the first argument to `MediaUploader` as well. So the field is the service's general REST client, and the name `analytics` says nothing true about it.

This is naming debt, not a bug. The type is already `ApiClient`. In `InAppIvrCallService` a local is even written as `ApiClient apiClient = service.analytics`, which shows the mismatch. I am renaming the field to `apiClient` so that the declaration, the type and every use agree. I considered adding a getter and deprecating the old field, or keeping `analytics` as an alias. Both would leave two names for one object, and the field is only read from inside the service family and its helpers. A single straight rename is cleaner. I am not touching `ApiClient` itself or the public members reached through it.

Because the field is public and subclasses and package helpers touch it directly, everything has to move together. That means the base class declaration and assignment, and every use in this chat service. It also means `CallService`'s media-upload intent handling, `sendCustomData`, `loadCall` and `updateCallStatus`. Beyond that it covers `InAppIvrCallService`'s load, custom data, smart actions, media and `getCall` polling, `ActionOnlyCallService`'s `startMediaUpload` and `endCall`, and `PollTask`, which goes through `callService.analytics`. Anything outside these services that reads the field by name would break at compile time. I still need to search the project for other `.analytics` reads on service instances, including tests and any reflection or string-based access, which the compiler would not catch.

There are no behavioural edge cases. The same instance is created at the same point in `onCreate`, and every call keeps its arguments, callbacks and ordering. In `CallService` the finish path still sets `destroyed = true` right after `updateCallStatus` starts. In this service, `getChat` still runs only when `repository.getChat()` is non-null. The one real risk is a missed reference, and that shows up as a compile error rather than a silent change. Since the field is public, an external integrator who subclasses the service could also be affected. That is probably unlikely, but it is worth noting in release notes if the class is part of a published SDK surface.

Tests should pin down that the behaviour is unchanged. A service created through `onCreate` should have `apiClient` set to the instance that `ComponentProvider` returns. Starting a chat should still POST to "chats" with the leave id, VoIP flag and preferred language. Finishing should still PATCH "chats/{chatId}" with Finished. Media uploads should still receive the same client. Any existing test that injects a fake client by assigning the field needs the new name.